The thread fields in the position-detail, order-detail and user-info screens have inconsistent, misleading names. In the position view, a field called `orderAdapter` holds a fetch thread, not an adapter. The fields should be named uniformly for the one-shot load thread and the polling thread. This makes the shared structure readable and easier to maintain.

In JYCcmxView, the `CcmxTaskThread` field is named `orderAdapter`, although it holds a data-fetch thread. `onCreate` creates it, resets it and starts it. `CcmxStartThread` and `CcmxPollThread` also replace it on every pass, and a running instance is never stopped. The polling field next to it is already called `refreshThread`. The other screens use different names for the same two roles: `quoteThread`/`dataThread` in JYWtmxView and `quoteUpdater`/`positionUpdater` in JYUserInfoView. Nothing is broken. The names just hide the fact that all three screens follow the same pattern of one load thread plus one poller.

I am choosing a plain rename to `loadThread` and `refreshThread` everywhere. A shared base class would be a bigger refactor than this needs. Most of the fields are package-private and written from the thread classes, so every helper that touches them has to be renamed in the same step, including the comments that mention the old names. Behaviour should stay identical, so the check is that everything compiles and the lists still load and refresh as before.